The baby-question screen keeps the current user's id in a field called txt_email. It is filled from user.getId() and sent as the user id in the CheckQ_Baby object and in the KBZPay and "Your Balance" API calls. The name suggests an email, or an EditText like the txt_ fields around it, so readers are misled. In BirthDay() the local array of day names is called arrNew, which says nothing about what it holds. I want these names to say what the values are, with no change in behaviour, in line with the clean-up going on in the sibling question activities.

In QuestionForBabyActivity, onCreate reads the stored user with Comm.ReadPrefUser and assigns user.getId() to a String field called txt_email. That field is then passed to checkQ_baby.setU_id and to api.getQuestionForBabyKBZ and api.getQuestionForBabyMy as the first argument. Nothing about it is an email address. It is also not a view, even though it sits beside txt_address, txt_phone and the other EditText fields that share the txt_ prefix. Anyone reading the payment calls would reasonably think an email is being sent where the API expects a user id. Separately, BirthDay() builds the day-name array from Comm.getDayNames() into a local called arrNew before handing it to ItemListDialog together with the dayName field.

The fix is a pure rename. I'll call the field userid, since it holds exactly what getId() returns and it matches the setU_id parameter it feeds. I'll call the local dayNames, which reads as the plural of the dayName field it is shown with. The sibling activities are moving the same way: QuestionForBusinessActivity renames its shadowing local dayName to dayNames, and QuestionForBabyBirthDateActivity already uses dayNames. Using the same word keeps these screens consistent. I'm not changing the type, the getter, the API signatures or the argument order, because the goal is only readability.

The usages to update are the declaration, the assignment after ReadPrefUser, the setU_id call in the CheckQ_Baby path, and the first argument of both payment-branch API calls. If any reference is missed, the build fails, so there is no risk of a half-renamed field at runtime. I still need to search the rest of the class, including the other payment branches and callbacks further down, for any remaining txt_email references. If the field is read elsewhere, such as from another class, that needs a look too, though it is probably used only here. The local dayNames does not collide with anything: it is a String[] inside BirthDay(), while dayName is the String field and is still referenced without qualification.

Behaviour should be identical, so there is no new logic to test. A useful check is still worthwhile: submitting a baby question through KBZPay and through "Your Balance" should send the same user id as before. The CheckQ_Baby object should carry that id in u_id. The birthday dialog should still list the same day names with the current dayName preselected.